The generated binding classes for the rent transfer screen and the monthly payment-delay screen have vague, numbered names (LinearFormBinding2, ConstraintFormBinding2). From the name alone you cannot tell which layout a binding belongs to, which makes the fragments harder to read and maintain. They should carry names that match the screens they bind.

Right now RentTransferFragment inflates R.layout.rent_transfer but binds it through LinearFormBinding2. It also gives that binding's firstInputLayout and secondInputLayout the file-private names inputRent and inputMortgage. The numbered name says nothing about the rent_transfer layout. Its sibling ConstraintFormBinding2 has the same problem, and the payment-delay monthly fragment imports it under an alias. I'm renaming the binding classes to RentTransferBinding and FragmentPaymentDelayMonthlyBinding. I'm leaving the class bodies, the fields, and the bind logic untouched, so behavior stays the same.

In this fragment I only need to change the import, the _binding type, the bind call, and the receivers of the two private extension properties, plus their comment. The shared extensions file that maps FragmentPaymentDelayMonthlyBinding onto inputAmount, btnUpdateIndexes and the other names has to follow. So does the aliased import in the monthly fragment. I'm keeping that import's alias for now so the rest of that file stays as it is. Other references to the old names probably exist and still need a look. There is no logic to test beyond the build compiling, and both screens should still inflate and bind without a missing-view error.